Broadcast action names and share-result codes are hand-typed strings and bare numbers, repeated wherever a broadcast is sent or received. The login action appears as a literal in every login path and in the "mine" screen's receiver. The head-changed filter is spelled "actoin_head_changed", so a receiver silently misses its event unless every sender repeats the same typo. Share results are checked as 1 and 2 against codes set elsewhere. Each name and code should be defined once and shared by senders and receivers. Vague field names such as or, itemLis and cr should describe their purpose.

Today MineFragment registers two LocalBroadcastManager receivers with literal filters, "action_login" and "actoin_head_changed". Its own comment warns that the action strings must match the senders' exactly. Nothing enforces that. LoginRegisterActivity, LoginFragment and ResetPasswordActivity each type "action_login" again. WXEntryActivity and LoginRegisterActivity each type "action_wx_cancel". The misspelled head-changed string shows how easily the two sides drift. The ShareRespond codes are the same kind of problem: WXEntryActivity assigns 1, 2, 4 and 5, and onEventMainThread in MineFragment switches on 1 and 2 with no hint of what they mean.

I'll route every action through named constants on Cons, which already holds shared values like IMEI, and give ShareRespond named code constants. Renaming the strings in place would fix the typo, but it would still leave copies that can drift. A constant is checked by the compiler on both sides. The head-changed case needs care. Whatever value the constant gets, every sender of that broadcast has to switch to it at the same moment, or the receiver goes deaf. I still need to find those senders and update them too. The same goes for any other receiver of "action_login" or "action_wx_cancel". The Javadoc on loginResponse in LoginRegisterActivity still quotes the "action_login" literal, so I'll check that it stays accurate. Switch cases on ShareRespond constants only compile if they are compile-time constants, so they must be static final ints.

While I'm in these files, I'll give the listeners names that say what they do: userInfoResponse, loginResponse and bindResponse, plus headFilter. These are private fields and a local variable, so the renames stay local to each class.

A test should check two things. First, a login broadcast from each login path reaches MineFragment's receiver. Second, a head-changed broadcast from its real sender is received. For sharing, success and cancel results from WXEntryActivity should produce the matching toasts.